On the verification-code screen, the 60-second countdown keeps running after the user leaves the screen. Tapping "get code" again also starts a second countdown alongside the first. Only one countdown should run at a time, and it should stop when the screen is closed. This avoids stray callbacks and leaked work.

Right now the tv_getcode branch in onClick calls getCode() and then creates a CountDownTimer(60000, 1000) in a local variable. That leaves the activity with no handle on the timer. Nothing can cancel it when the activity is destroyed, so its onTick and onFinish probably keep touching views of a dead activity and hold a reference to it until the minute runs out. A second tap before the countdown ends starts another timer, and the two race each other.

I'll turn the timer into a field, countDownTimer. Before I create a new one in the click handler, I cancel any existing one. I also override onDestroy to cancel it, guarding against null, and then call super.onDestroy(). Tying cleanup to onDestroy rather than onPause means the countdown keeps running while the screen is only backgrounded. The existing flag logic inside onTick stays as it is. A test should check that after the activity is destroyed no further ticks arrive, and that tapping twice leaves only one active countdown.